Several Robolectric tests each build MainActivity and hand-roll the same polling loop to wait past the splash until Welcome is showing. This duplicated startup wait drifts between tests. NotifyAdsTest should start the app the same way the other tests do, through one shared path.

Right now NotifyAdsTest builds MainActivity with Robolectric and loops up to 200 times. Each pass sleeps 10 ms and idles the main looper by 100 ms, and the loop stops once home(controller.get()) is a Welcome. StartTest already has a startApp helper that does the same wait: it builds the activity and polls until the expected fragment class is on screen. But that helper and its screen lookup are package-private, so tests in other packages can't reach it. ImageDetailTest has the same problem, with its own package-private screen helper and loop.

I'll make startApp and screen public in StartTest. Then NotifyAdsTest calls StartTest.startApp(Welcome.class) and uses the returned activity for home(...) before clicking BUTTON5. I'm keeping the rest of the test as it is, including the assertFalse on "Install Attribution" before the click and the later Amplitude polling loop. It needs to stay true that the app is on Welcome before the click, and that the attribution event appears only after Start is pressed.